Injecting CreateRecordsFragment no longer matches the app's dependency graph. The code expects the injector to be an AppComponent holding an AppProviders, with provider fields that are named differently today. It should build and inject analytics, date storage, calendar storage and the clock from the current graph.

Right now the CreateRecordsFragment branch takes generatedComponent() as a CreateRecordsFragmentInjector and casts it to AppComponent. It then reads a providers field of type AppProviders and pulls from analyticsTrackerProvider, dateStorageProvider, calendarStorageProvider and appClockProvider. The graph has been reshaped: AppProviders is now the type the injector is, and it holds the AppComponent under component. That component names the calendar storage provider transportCalendarStorageProvider. So I flip the cast and the field access, keep the local called providers so the lines below it barely move, and rename the provider fields.

The clock now comes from userRepoProvider. That name is unclear for an AppClock, and the (AppClock) cast only fails at runtime, so I need to confirm what that field really yields. Activities elsewhere are moving between the di and app.di2 AppComponent imports too, so this fragment's imports still need a look. A test should inject CreateRecordsFragment and check that analytics and dateStorage are non-null and that no ClassCastException is thrown.